Formatting an incident fails when its rule has no dashboard configured, or when the rule reference has no config object behind it. The incident's text cannot be built at all, so the notification for a perfectly valid incident is lost. Such incidents should still be formatted normally, just without the dashboard report link. When the link is skipped, the warning should say that a missing dashboard on the rule is one possible reason.

Today resolveDashboardName goes straight from the incident to getRuleConfigReference(), then getDataObjectReadOnly(), then getIncidentDashboardName(). It then calls equals on that name to map "Incident Zero Conf Dashboard" to "Incident Dashboard". If the reference is null, the config is null, or the name is null, this throws a NullPointerException. The link-building method calls it without any guard, so the exception escapes from the whole formatting call, probably from formatPlainTextContent and similar callers too.

I'll make resolveDashboardName tolerate each missing link in that chain and return null when there is no name. I'll also flip the comparison so the constant is the receiver. In the link method, an empty or null name makes the uri null before ReportUriUtils is called. That reuses the existing "uri == null → warn and return null" path instead of adding a second early return. Catching the NPE higher up would hide real bugs, so I'll guard each step instead. I'll also extend the warning text to name the missing-dashboard case, and update the Javadoc to say a null name is possible. Whoever calls the link method already has to handle a null return for the disabled-web-server case, so the new case needs nothing extra there.

A test should build an incident whose RuleConfigReference holds no config, and another whose config has a null dashboard name. The server double should return an enabled web server config. Both tests should check that the plain-text output still contains the incident name and has no "reports/create" link.